The Google auth HTTP helper and the reading sync task that uses it declare, throw and catch an exception imported as a bare one-letter type, `a`, from the Google auth package. The Javadoc even says "@throws a". Nobody reading the code can tell what failure that is or find its documentation, and callers have to catch the same unclear name. I want these methods to use Play services' public `GoogleAuthException` instead. Behaviour must stay the same: a rejected request or an incomplete token response should still raise the auth failure, separate from I/O and JSON errors.

Right now the helper imports `com.google.android.gms.auth.a` and relies on it throughout. `postTokenRequest` throws `new a()` when the server answers HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED, and `getBytes` does the same. The auth-code exchange throws it when the JSON lacks refresh_token, access_token or expires_in. `refreshAccessToken` throws it when access_token or expires_in is missing. `fetchDataJson` and `getString` only pass it along. Every throws clause and every @throws line names `a`. What it means is clear from the call sites, but the name itself says nothing, and I can't be sure it stays stable or documented.

The meaning these methods want is "Google rejected the auth or gave back an unusable token response." `GoogleAuthException` is the documented Play services type for that, and it lives in the same package. So the fix is a rename of the dependency, not a redesign. I considered defining a library-local exception. That would add a type for no gain, and the current code already commits to a Google auth exception.

I also considered folding the failure into IOException, and I rejected it. `ReadingSyncTask.getAccessToken` deliberately treats the two differently. It catches the auth failure together with JSONException, reports it as unrecoverable and returns null. It lets IOException go to its caller. `fetchReadings` catches the auth failure separately as well, so it can track consecutive failures through a preference flag. Merging the types would break both paths, so the checked exception has to stay distinct.

A few details need checking. The helper constructs the exception with no arguments, so I should confirm that `GoogleAuthException` has an accessible no-arg constructor in the Play services version we build against. It probably does, but I'll verify rather than assume. The multi-catch `GoogleAuthException | JSONException` is only legal if neither type is a subclass of the other. That also needs a quick look, though the two are probably unrelated. Nothing else in the helper's logic moves: the status checks, the field checks and the IOException propagation all stay exactly as they are. The comment about ClassCastException for plain HTTP URLs, and the platform-default charset note in `getString`, are untouched.

Beyond this file, `ReadingSyncTask` needs the same import swap, both catch clauses updated, and its Javadoc for `getAccessToken` fixed so it no longer says "fails with a". Other code may still reference `com.google.android.gms.auth.a`. I'll search the project for that import and for `catch (a` so nothing is left catching a type the helper no longer throws. A stale catch of an unthrown checked exception would fail compilation anyway, but a leftover import would not.

A test should pin down the contract, not the plumbing. A 400 or 401 from the token endpoint should make `postTokenRequest` throw `GoogleAuthException`. A token response missing access_token or expires_in should make `refreshAccessToken` throw it. A missing refresh_token should do the same in the auth-code exchange. A 401 on a data fetch should surface as `GoogleAuthException` from `getBytes` and `fetchDataJson`. On the caller side, a refresh that throws `GoogleAuthException` should make `getAccessToken` return null, while an IOException from the refresh should still propagate.